The artwork notification target is written against opaque names: a base class `g_2`, an import `d_2`, and override methods `g` and `d`. That makes it hard to read and hard to keep in step with the image library's real API. It should use the library's named target and transition types and callback names, and keep its current behaviour.

ArtworkNotificationTarget extends `g_2<Bitmap>` and overrides `g(errorDrawable)` and `d(resource, glideAnimation)`. The first calls super, logs "Image loading failed", and rebuilds the notification with the default artwork. The second builds the notification from the metadata captured at construction. The cryptic imports `i3.g_2` and `j3.d_2` hide the fact that these are Glide's simple target and transition types, so a reader can't tell which callback is the failure path and which is success. Related classes are being moved to real library names at the same time: Glide, MutableLiveData, the leff MIDI classes and DataBindingUtil. This file should follow suit.

I'll switch the base to SimpleTarget and the parameter type to Transition. The overrides become onLoadFailed and onResourceReady, and the signatures, the super call, logging and notification logic stay as they are. I'm keeping SimpleTarget rather than moving to a CustomTarget-style class, because that would need an extra cleared callback and so a behaviour change. Renaming alone keeps the scope tight. The nullable `Transition<in Bitmap>?` parameter should still be checked against the library's declared signature so the override compiles. A test should confirm that a failed load rebuilds the notification with the default artwork, and that a successful one uses the construction-time metadata.